The live room pages are becoming real pages for the host and the viewer, and each page opens the more menu. A new live room test needs to read the menu's entry titles and tap an entry by title. Today only the more menu's own test can do that.

In MoreMenuTest, titles maps dialog.menus to their titles. tap measures dialog.menuRecycler at 1080 wide by up to 1920 tall, lays it out, and taps the entry whose title matches. Both helpers are private instance methods, so only that class can call them. The new LiveRoomTest is in package c.y.l.m.live, imports MoreMenuTest, and gets the dialog from its openMenu. It will probably assert which entries the host and the viewer see, and tap entries such as the PK ones.

I could copy the measure-and-layout code into the new test, but then two copies would have to stay in step. Instead I am making both helpers public static. They use nothing from the instance, and the live room test is in another package, so package-private access would not reach it. I am also adding a short doc comment on tap, since its callers no longer sit next to it. The existing menu tests keep the same behaviour.